Opening packaged content in the player activity misbehaves in several places. A package that keeps files in subfolders (for example an images folder) does not unpack fully into the app's files directory. A file that fails to open still goes on to build content after the error toast and finish. A bare "EXTRA_TEXT" result message with no payload crashes instead of returning an empty result. All three should work cleanly.

For parents under /data, the unzip step writes each entry with openFileOutput(path, MODE_WORLD_READABLE). openFileOutput rejects names that contain a path separator, so an entry such as images/cover.png fails, and the world-readable mode is probably refused on newer platforms too. I'll open a FileOutputStream on new File(getFilesDir(), path) instead. I still need to check whether the entry's parent folder gets created before the write. When the error string is not NO_ERROR, the code shows a toast and calls finish(), then falls through and builds ContentInfo anyway. A return right after finish() stops that. The result handlers use param.split("EXTRA_TEXT")[1]. When nothing follows the prefix, split returns an empty array and indexing [1] throws. Taking substring after the prefix length gives "" instead. I'll make the same change for the XML and JSON prefixes.

The tests should pin three things. A zip holding document.st plus images/cover.png unpacks both files and shows a progress of 2 / 2(100%). The broken-file case leaves the activity finishing with no content. An EXTRA_TEXT message with nothing after the prefix sets an empty result string.